The code uses a project-local `CoroutineScope3` type (and, in one place, `CoroutineScope2`) where the library's coroutine scope is meant. Parameters, casts and supertypes that take a scope should all use the standard `CoroutineScope` from kotlinx.coroutines. Then scopes can be passed between components without mismatch.

Right now `DevicePropertyUpdater` keeps a nullable `scope` of type `CoroutineScope3`. Only the scoped constructor sets it, and that constructor always selects variant 1. In variant 1 the code casts `scope` back to `CoroutineScope3` to reach `propertySource`. The same odd type turns up across the project: in field types, in `invoke` casts of suspend lambdas, and in interfaces such as `LayoutMeasurer`. `TransferParam` even declares its field as `CoroutineScope3` but takes a `CoroutineScope2` in its constructor. These names are unclear, and they split what should be a single scope type.

I'll import `kotlinx.coroutines.CoroutineScope` and use it for the field, the constructor parameter and the cast. The same swap has to happen in every other file that implements, stores or casts to the old types, or the types won't line up. One thing still needs a look: `holder.propertySource` is read from the cast value. Whatever supplies that property must still resolve once the receiver is the library's `CoroutineScope`, probably as an extension. A test should pin down that the scoped constructor still reaches variant 1 and builds the `PropertyLoader`. It should also confirm that the other constructors still leave `scope` null.